The player code imports SendBird and logger classes under short aliases such as q_2, zh_2, c_2 and h_2. Call sites like q_2.writeTime give no hint of what is being read. Use the real class names so the chat-related player code is readable and maintainable.

In ViewLogTask the branch that records chat write time checks q_2.writeTime == 1, where q_2 is an alias for SendBirdUIKit. The same alias shows up in PlayerActivity for isFrozen, isBanned, rating_block_time and ratingLimitedText. In ChatPlayerCallbacks, zh_2 stands for OpenChannel, c_2 for KeyboardDisplayType and h_2 for Logger. The aliases change nothing at runtime, but every reader has to look back at the imports to work out what is meant. I will import each class under its own name and rewrite the uses. Behavior stays exactly the same.

The risk is a name clash. A plain SendBirdUIKit import works only if nothing else in the file already uses that name. In ChatPlayerCallbacks, Logger is already called without an alias, so I should probably drop the h_2 alias there instead of adding a second Logger import. PlayerActivity also loses an OpenChannel alias that it no longer seems to need, and that file still has to build without it. Other aliases such as vn for ConnectionHandler can stay. The other files still need a check for leftover q_2 references. No new test is needed: a successful compile plus the existing chat behavior confirms nothing changed.